The local variable that holds the `RequestParams` for API calls is named `request_url`. That name is misleading because the object carries the form parameters as well as the URL. It should be renamed to something accurate, and the name should be the same across the activities that make these calls, so the request code reads clearly.

In `loadData`, a `RequestParams` is built from the endpoint URL. It receives `shopid`, `page` set to 1 and `pagesize` set to 100000 through `addParameter`, and is then passed to `x.http().post`. The variable is called `request_url`, but it holds the whole request. `MessagePushMainActivity` uses the same name in its push and `getsmstemplate` calls, so I rename it to `params` in all of these places at once. That keeps the naming consistent instead of fixing one activity.

This is a pure rename. The URL, the parameter keys and values, the `Log.d` call and the callback type stay exactly as they are. The loop-independent `page` argument is still logged but not sent, because `page` is hardcoded to 1. I leave that alone here since it is a separate behavioral question. Other activities probably use the same pattern and still need a look. There is nothing new for a test to pin down beyond the build compiling and requests posting the same parameters as before.